The teenager mode component is out of step with the shared base and foundation APIs it depends on. It imports a drawable helper through a companion-extension path, calls a bare dip-to-px function, and obtains its view model through the old provider helper. It also reads the positive button text colour by a name that doesn't match the other theme accessors, and formats the fourth content line with the phone number field `BaseKv.tel2`. The component needs to build against the current shared APIs, with button theming and the displayed contact number coming from the same sources the rest of the app uses.

Today the component gets its view model in initAttrs through ViewModelProviderHelper.obtainViewModel. This runs once, before bindData, which dereferences it with !! when the agreement is shown. In initView it styles tvDetermine with ThemeResourceProvider.commonPositiveBtnDrawable(dipToPx(23f)), which depends on an import from ThemeDrawableUtils.Companion. It colours the text through getPositiveTextColor(), and tvContent4 is filled from BaseKv.tel2. The sibling dialog components are moving the same way: they are dropping the ThemeDrawableUtils companion imports and the "WithDefaults" variants, and using commonPositiveBtnTextColor / commonNegativeBtnTextColor. The password activity is moving from customerUrl2 to customerUrl, so the "2" fields are probably going away across the board.

I'll keep the structure and only re-point the calls. The view model comes from the getOrCreateViewModel binding extension, still in initAttrs, so bindData's !! assumption holds. dipToPx becomes DimensionUtils.dipToPx(23f), still passed as the drawable argument. The companion import goes away because commonPositiveBtnDrawable now resolves on ThemeResourceProvider itself. Wrapping the old names in local shims is tempting, but it would keep this file out of step with the sibling dialogs, which are moving to the direct names. The ?.let guards stay as they are, so a null drawable or colour still leaves the layout defaults in place. The comment on tvContent4 needs updating so it names BaseKv.tel.

Other call sites of the removed names, such as BottomBarService accessors and enter/exit animation overrides, are handled in their own files. I still need to check for leftover references to tel2 or getPositiveTextColor elsewhere in the module. A test should check three things: the view model is non-null after construction, tvDetermine picks up the themed background and text colour when the provider returns them and keeps the defaults when it doesn't, and tvContent4 shows the value of BaseKv.tel.